The uncaught-exception check in the MainActivity launch test keeps the exception it throws and the one the handler records in the same two-slot Throwable array, addressed by index. That is hard to read and easy to get wrong. The check should read plainly and still confirm that the installed default handler receives the exact exception passed to it.

In launchSetsThemeAndDarkLayoutAndStartsCordovaFromConfig, a single Throwable array does two jobs. Slot 0 holds the Error the test fires, and slot 1 is where the lambda passed to Thread.setDefaultUncaughtExceptionHandler stores whatever it receives. The test then calls the default handler with crash[0] and compares crash[0] against crash[1]. It works, but a reader has to keep track of which index means what, and mixing up 0 and 1 would still compile.

I will split this into a plain local Error, named crash, and a separate one-element array, seen, that exists only so the lambda can write to it. The lambda needs an effectively final holder, so one array slot stays, but it now has one purpose. The rest of the test is untouched: launching, the theme, the 0xff202020 background and the start URL. The assertion still requires that the handler receives the same Error instance it was given.